Two gaps in the mall SDK's live shopping. First, the live room list only gets its pull-to-refresh header if the host app has already set SmartRefreshLayout's default header, as the mall pages do. An app that opens the live list without that setup gets no proper header, so the SDK should supply its own once it is initialised. Second, the goods sheet opened from a live room should offer "watch the explanation again" only for goods the anchor explained earlier, never for the item being explained right now. The live shopping tests should check both.

Right now the live shopping test's setup calls SmartRefreshLayout.setDefaultRefreshHeaderCreator with CustomRefreshHeader itself, with a comment saying the header comes from the host app's default. That is the problem. The SDK's live room list relies on something the host app may or may not have done. I want MallContext.init to register CustomRefreshHeader as the default, since every host has to call init before using the SDK. The other option the code suggests is to set the header on the live list's own layout. That would fix only one screen, though, and any other SDK list that uses SmartRefreshLayout would still depend on the host. The cost of doing it in init is that it replaces a header the host registered earlier. That is probably acceptable, because the mall pages already use this same header. Once init does this, the test's own call should go, along with the SmartRefreshLayout and CustomRefreshHeader imports. Otherwise the test would keep hiding whether init really sets the header.

For the goods sheet, the test's live room r1001 already waits until viewModel.goodsList holds two goods. In the sample data, the first is probably the one being explained and the second one explained earlier. Whatever decides the visibility of shift_play_btn in the sheet's item layout has to hide it for the current item and show it for items explained earlier. That logic is in the sheet's adapter, and I still need to read how it tells the current item apart. The sample room data may also need the explanation fields set so that both cases appear.

The test opens the sheet the way a user does, by clicking goods_sum_tv on the play screen. It has to await GoodsBottomSheetDialog.bottomSheetDialog and its view, because the sheet appears asynchronously. Then it waits for the recyclerView adapter to report two items, since the goods may bind after the sheet opens. Under Robolectric nothing lays out the RecyclerView, so no view holders exist yet. I measure it and lay it out at 1080 by 1920 by hand so that findViewHolderForAdapterPosition returns holders for both positions.

The test then checks that position 0's shift_play_btn is GONE and position 1's is VISIBLE. Checking both is the point: asserting only that the button is visible would still pass if every row showed it. I also update the class comment to say that the live room is covered together with its goods sheet. Keeping these checks before the barrage exchange leaves that later part of the test unchanged.